PopAdManager has leftover noise that obscures what the code does: a bare System.currentTimeMillis() call whose result is thrown away, and pointless local aliases in saveInstallTime and showVideo. The class should read cleanly while behaving exactly as it does now.

In the show path, just before pendingShow is set to false and the method returns false, there is a standalone System.currentTimeMillis() call whose value is never used. saveInstallTime copies the prefs field into a local prefs1 before editing it. showVideo assigns the cause string to an Object variable only to concatenate it into the Crashlytics log message. None of these does anything; they probably once fed timing or logging that is gone. Similar dead timing calls and no-op expressions are being cleared from the other loaders and managers at the same time.

The fix is to delete the discarded call and use prefs and cause directly. Concatenating the String gives the same text as concatenating it through an Object reference, null included. The INSTALL_TIME key and the apply() write stay the same. A test should confirm that saveInstallTime stores the current time under INSTALL_TIME, and that showVideo still sets the video point and logs "show video: " followed by the cause.